The generated record value classes, such as the Metadata, PersistentVolumeClaims, PersistentVolumeClaimConfig and OpenShiftBuildConfigConfiguration ones, use awkward dollar-laden local and parameter names. The init method's result variable is `$lf$result`, and the key parameter of `get`, `putValue` and `containsKey` is `$pattern$`. These names are hard to read and out of step with ordinary Java naming. They should become plain, readable identifiers across all of these classes, with no change in behaviour.

Each of these value classes has an init-style method that keeps a local `$lf$result`. That local is set to null at the start of the method and again in `case 0`. When the strand yields, it is saved into `frame._1`, it is restored from `frame._1` on resume, and it is returned at both exits. The map accessors `get`, `putValue` and `containsKey` each take an `Object $pattern$`, cast it straight to `String key`, and switch on it. None of this logic is wrong. The names are just noisy: dollar signs inside Java identifiers are legal but unusual, and they make the code look like an internal artifact.

My plan is a pure rename. `$lf$result` becomes `result`, and `$pattern$` becomes `_key`. I cannot use `key` for the parameter, because `key` is already the name of the cast `String` local in every accessor, so I need a separate name for the raw parameter. I'm leaving the frame field names (`_1`, `$_self`), the `$old...Value` temporaries and the `$value$` class-name prefix as they are. Changing those would reach into the frame classes and into whatever resolves these classes by name, which is beyond this cleanup.

Every use has to be renamed together in each method: the declaration, the null resets, the save into the frame, the restore from the frame, and both returns. A missed one would fail to compile. The same edit applies to every sibling value class, including ones I haven't opened yet, so I'll check each one. Tests should confirm that these classes still compile and that get, put, containsKey and init-with-yield-resume behave exactly as before.